The presenters and models call Observable methods through short, unclear names like `b`, `c`, `XJ`, `a` and `z` instead of the usual RxJava names. This makes the request flow hard to follow and easy to break. Every call site should use the standard operator names, with behaviour unchanged.

Every request chain in this presenter goes through methods whose names say nothing. `loadProfile` ends in `b` with a `ProfileResultSubscriber`, `submitFeedback` ends in `c` with a `CallbackObserver`, and `bindMobile` ends in `XJ` with no argument. In the model, `a` wraps the scheduler transformer and `z` applies `MultipleResultParser`. From the arguments, I read `a` as compose and `z` as map. `b`, `c` and `XJ` all look like subscribe overloads: one takes a plain observer, one takes a `CallbackObserver`, and one takes no callback. I will rename them to the standard names rather than add a wrapper layer that keeps the odd names, since a wrapper would only hide them.

The same pattern runs through the other presenters and `UserModel`, so I change them all together so nothing calls the old names. The comment in `bindMobile` names `XJ`, so it needs rewording. Without a callback, `bindMobile` still never reports back to the view, which deserves its own look. A build plus a smoke test should confirm that each presenter still reaches its callback, and that loading messages are still shown and dismissed as before.